The activity tests in AppActivityTest check ad and message behaviour by reading everything logged under a tag such as "AdMob", "ChartBoost" or "reciver". They break as soon as the code under test, or a library, writes any other log line under the same tag, for example a debug trace. This makes the assertions fragile. The tests should look only at log lines of a chosen level for a tag, as the check on messages sent to C++ already does. The activity-start test should also use the shared start helper so that all the tests set up the activity the same way.

The test class has two log-reading helpers. `sentToCpp` walks `ShadowLog.getLogsForTag("NDKHelper")` and keeps only items whose type is `Log.DEBUG`. `logs(tag)` walks the same kind of list but keeps every message, whatever its level. The ad tests for "AdMob", "ChartBoost" and "reciver" use `logs`, so they assert on a list that has every line logged under that tag. If anything also logs under one of those tags at another level, `assertEquals` on the exact list fails, and the `contains` checks become weaker than they look.

I'll add a level to `logs`, so it takes a tag and a type and keeps only items whose `type` equals that type. This also removes the copied loop in `sentToCpp`, which becomes a call to the general helper with "NDKHelper" and `Log.DEBUG`. I could have added a second, filtered helper next to the unfiltered one, but then there would still be two nearly identical loops, and the unfiltered version would still be there to cause the same fragility. Making the level required makes each test say which level it expects.

The callers that used `logs` now pass `Log.ERROR`. That is the level I expect the ad and receiver messages to be written at, but it still needs a check against the reporting code before I lock it in. If any of those messages is actually logged at another level, the matching test would silently get an empty or short list and fail. The AdMob sequences, such as "Interstitial Failed" followed by "Interstitial", only hold if every entry is at the same level. While I'm in the first test, I'll also swap the inline `Robolectric.buildActivity(...).setup().get()` for the existing `start()` helper so that activity setup is the same across the class. I should check that `start()` does the same setup.

Once the change is in place, the tests should still pin the exact order and contents of the error-level AdMob and ChartBoost messages. They should also keep the check that the debug-level NDKHelper messages are the ones sent to C++. Now a stray log line at a different level under the same tag will no longer change what these assertions see.